On the home theme screen's weather tab, saving a weather theme succeeds and shows "保存成功". But when the list of weather items reloads, the highlight falls back to the theme that was cached when the fragment was set up, not the one just saved. The list should mark the weather theme the user last saved in this fragment. If nothing has been saved yet, it should mark the cached one, as it does today.

When the weather list loads, the loop over data.getData() sets isSelected on each bean. A bean is flagged only when its id equals themeConfig.getWeather().getId(). themeConfig is the cached UserThemeDTO, and nothing in the save success path updates it. So after the save's onSucceed shows the toast and notifies other listeners, any reload of the list marks the old theme again. I could refresh or mutate themeConfig in place, but that object is probably shared with other parts of the activity. Mutating it from here is riskier than I need.

Instead I'll keep a nullable Integer field, savedWeatherId, in the fragment. onSucceed sets it to the id that was just saved. The selection check then prefers savedWeatherId when it is non-null, compared with intValue(), and otherwise falls back to the existing themeConfig check. The null case keeps the present behaviour, including the guard when themeConfig is null. A failed save leaves the field unchanged. A test should save id X and reload the list. Exactly one bean should be selected, the one with id X, even though themeConfig still points elsewhere. Before any save, the cached id should win.